The response parsers still refer to each generated operation's data class as plain `Data`. The generated query and mutation classes now name their data types after the operation, for example `HealthListQuery.HealthListData`. The parsers need to use those names so the project compiles again.

EventPageParser is a Lambda that implements Function1 over `ApolloResponse<HealthListQuery.Data>` and turns the vehicle's issue logs into a `Page<VehicleIssue>`. A missing vehicle or missing logs yield an empty page rather than an exception. The generated HealthList query probably exposes its data type as `HealthListData` now, not `Data`, so both the Function1 type argument and the `invoke` parameter type have to name that type. I don't see a reason to add an alias or a wrapper. The parser only reads `response.data`, and the body should stay as it is, empty-page fallback included.

The same rename runs through the other parsers and mappers: GroupsPageParser, InviteUserParser, the SolsaVio parsers, AttachedAgentMapper, AddressMapper and others. Each one gets its operation-specific name. Any caller that passes these parsers as Function1 values probably needs a look too, because the generic types have to match. An existing test that builds a HealthList response should only need the type renamed, and it should still check that a null vehicle or null log list produces an empty page.